The shelf fragment's busy flag is still named `isRefreshing`, but it actually guards the shelf-move animation and the work that follows it, not just a refresh. The name misleads readers. Rename the flag so it describes the loading/busy state, and keep the behavior exactly as it is now.

In `ShelfMoveAnimationListener`, `onAnimationStart` sets `fragment.isRefreshing` to true and stores `fragment.shelfMode` in `BookShelfManager` as the display mode. `onAnimationEnd` does five things in order. It hides `folderView`, clears the flag, calls `checkBookAvailable(book)` and calls `refreshAdapter()`. It posts the folder release only when `refresh` is set. So the flag marks the whole span of the animation as busy, and that has little to do with "refreshing", which here is a separate optional step controlled by `refresh`. I'm renaming the field to `isLoading` rather than adding a second flag, because one boolean already expresses the busy state.

This listener should be a pure rename: same set and clear points, same ordering around `checkBookAvailable` and `refreshAdapter`. The comment in `onAnimationStart` still says "isRefreshing" and probably should be updated too. The field declaration in the fragment still needs changing. Every other reader of the flag, such as click or scroll guards, needs a look so none still refers to the old name. A test should check that the flag is true during the animation and false before `checkBookAvailable` runs.